In the term plan lessons list, a row whose lesson has no warm-up activity can show the name of an activity from a different row, and tapping it can open that other activity's details. Such rows should appear blank and do nothing when tapped, so the list doesn't mislead teachers.

In the adapter's getView for the lessons list, each row takes a LessonActivity and reads getWarmUpActivity(). When that is non-null, the row's textView gets the name, a Gotham Rounded medium typeface and a click listener that starts the details intent. When it is null, nothing is touched. The view then becomes visible along with arrowImageView either way. Because list rows are recycled, a row that earlier showed a warm-up activity keeps its old text and listener when it is reused for a lesson without one. That explains the wrong name and the wrong details screen.

The fix is an else branch that clears the text to an empty string and sets the click listener to null. The alternative of hiding the row would change the layout, and the arrow is still made visible anyway. I leave the typeface alone because the text is empty. A test should scroll or rebind a row from an activity-bearing lesson to one with a null activity, then check that the text is empty and that a click starts nothing.